The dependency module for the map-and-stats screen is assembled by hand from low-level pieces: bean definitions are built field by field, passed through an unclear helper (u_2.f), and separately queued for eager creation or indexed by type. This is hard to read and fragile. I want the module expressed with the standard Koin module DSL. Behaviour must stay the same: one shared DataSource, created eagerly only when the module is flagged createdAtStart, and a new MapAndStatsViewModel per request. Both must be found by type alone.

Right now AppModules.module goes through ModuleDsl.module. Inside it, I take QualifierRegistry.rootQualifier and build a BeanDefinition for DataSource with DefinitionKind.Singleton. I wrap that through u_2.f and call prepareForCreationAtStart only when createdAtStart is set. Then I build a Factory around a second BeanDefinition for MapAndStatsViewModel and register it with indexPrimaryType. Every concern (qualifier, kind, secondary types, eager creation, indexing) is spelled out by hand, so it is easy to drop one step.

Koin's single and factory builders already cover all of that. single registers under the root scope, honours the module's createdAtStart, and indexes by type. factory gives a fresh instance on each get. So I can hand RepositoryDefinition.instance and ViewModelDefinition.instance straight to them and drop the manual BeanDefinition plumbing. I prefer this to keeping BeanDefinition with cleaner helpers, because that would still copy logic the DSL owns. One point to check: the registered types are now inferred from each lambda's return type. RepositoryDefinition.instance returns DataSource. I still need to confirm that ViewModelDefinition.instance is typed to return MapAndStatsViewModel, or lookups by that type will miss.

RepositoryDefinition has to follow. It takes Koin's Scope and ParametersHolder and gets the Context it needs from the scope instead of calling ModuleDsl.provide. DataSource now comes from the mapview package. Tests should pin down four things: DataSource resolves to the same instance twice, MapAndStatsViewModel resolves to distinct instances, both resolve by type with no qualifier, and DataSource is created at start only when createdAtStart is set.